Playback delivery forces every queued media entry into the video type before handing it to the event callback. Audio entries probably fail that cast, and the failure is silently swallowed. All media data, audio included, should reach the listener unchanged.

Right now TelecontrolPlayData wraps message type 0x08 as TelecontrolAudioMediaData and 0x09 as TelecontrolVideoMediaData. Other types leave getMediaData() returning null. TelecontrolPlayStream then casts whatever getMediaData() returns to TelecontrolVideoMediaData before calling mEvent.onVideoData. For an audio entry that cast probably throws. The empty catch hides the error, and the head entry is still removed, so audio is dropped with no trace. A null from an unknown type passes the cast and is delivered as null. That stays the same.

I'd rather drop the cast and pass pd.getMediaData() straight through than add an instanceof branch in the stream. That means the onVideoData parameter, and the listener implementations, still need a look so they accept the general media type. While I'm here, I'll assign mData directly in the constructor without the temporary locals. A test should check that an 0x08 entry reaches the listener as audio data.